The offer details button does not wire up its views. Its `@BindView` annotations name no view IDs, it calls `ButterKnife.a` rather than the standard bind call, and it imports `StringUtils` from a package the rest of the app is leaving. The text view and constraint layout need to bind reliably so the button renders and behaves correctly.

Right now `OfferDetailsButton` inflates layout 2131558667 into itself and then calls `ButterKnife.a(this, this)`. That is not the documented entry point. The two `@BindView` fields, `textView` and `offerDetailsConstraint`, carry no ID, so nothing tells the binder which child each one maps to. The class also imports `text.StringUtils`, while the related files are moving to `util.StringUtils`, `app.shared.*` and similar packages. I'll pass the explicit resource IDs 2131362963 and 2131362599 to the annotations and switch to `ButterKnife.bind(this, this)`, matching how `FilterResultsActivity` now calls `ButterKnife.bind(this)`.

Those IDs are numeric literals, not `R.id` references. That is consistent with the other numeric resource constants already in this file, but it is fragile, so the IDs need checking against that layout. The Glide call `c_2.s` stays as it is for now. I should probably look at what `StringUtils` offers under `util` so the calls still resolve. A test should inflate the button and assert that both fields are non-null after construction.